Breaking one of the mod's instruments, such as the scale, throws as many break particles as a full block of the floor does. That looks wrong for a small object sitting on the bench. Breaking an instrument should give off only a few bits, eight, while ordinary full blocks keep their usual sixty-four. A client test should confirm both counts.

Today the client test covers only the beaker's bubble particles, which are made with the mod's own factory, and the burner's flame sound. Nothing checks break particles. The test's expectations show the goal: attacking a vanilla floor block gives sixty-four particles, and an instrument like the scale should give only eight. The default break effect probably scales with the block's full cube and does not know the instrument is small. So the instrument blocks, or the client hook for their break effect, need to spawn a fixed eight particles instead of the default grid. This is better than shrinking the outline shape, because the shape also drives the player's aim and collision. The exact place to override still needs a look in the files that aren't covered here.

The test should place the scale at 2 64 0, attack it, and expect the render line for class_727 to report 8 alive, each with a missingno quad. It should then attack the floor at 3 63 3 and expect 72 in total. That pins both counts at once and shows the vanilla path is untouched. The test name changes to mention break particles next to the bubbles.